In the travel claim screen, the claim history list for a trip goes stale. A user can open an earlier claim from that list and change it, for example by voiding it. When they come back, the list still shows the old entries and statuses until they leave and re-enter the whole claim screen. The history list should reload the trip's claims after an opened claim reports a change. The dates must be read the same way as on the claim screen, so users always see the trip's current claim history.

Today TravelClaimClaimFragment fetches the trip's details with tvlApp_ID. It fills list_history from response.claim_history. It then parses each entry's claim_date, start_date and end_date as yyyy/MM/dd into calendar_claim, calendar_start and calendar_end. That parsing is written inline in the response callback. The history list fragment only gets a copy of list_history through newInstance. When a history item is tapped, it opens TravelClaimHistoryFragment with a null listener, so nothing tells the list that the claim changed. The list also has no trip ID it could use to fetch the claims again.

I'll pass travelClaim.tvlApp_ID into TravelClaimClaimHistoryListFragment.newInstance along with the list. The list fragment will then give TravelClaimHistoryFragment an OnItemUpdatedListener that calls getETravelDetail again and rebuilds LIST_HISTORY_FULL. Reloaded entries need the same date parsing, or their calendars won't match what the filters and the adapter expect. So I'll move the loop into a package-visible static readDates(List<TravelClaimHistory>) on TravelClaimClaimFragment and call it from both places. I prefer this to copying the loop, so the yyyy/MM/dd format lives in one spot. Behaviour on the claim screen stays the same: a ParseException is still caught and printed for each entry, and that entry's remaining calendars are left unset.

The reload also has to re-apply the current status filter to the rebuilt full list, and the list it returns may be empty. A test should check that readDates sets all three calendars from well-formed dates. It should also check that after an update callback, the history list reflects freshly fetched statuses.